Response handling in this grid fragment still uses an unclearly named response type, while the app's other screens are moving to the shared library's single response class. The two background tasks here should use that same class so they keep compiling and agree with the shared helpers.

Two `AsyncTask` subclasses in `FragmentGridContent` override `onPostExecute` with a parameter typed `e.i.c.b.a`. The meaning of that name is unclear. Each override passes the response straight to `Helper.isValidOauth`. The first one then returns early on a failed check and leaves the loading view and the pull-to-refresh state alone. The second one dismisses `mDialog`. Across the other screens and view models, response types from several packages (`ResponseObject` and various `ApiResponse` classes) are being unified to `com.obnomex.libs.objects.ApiResponse`. If this file keeps its old type, it will probably stop matching the helper signatures and the task base classes.

I use the fully qualified `com.obnomex.libs.objects.ApiResponse` at both override sites, as the old type was written. That keeps the import block untouched. The tasks' declared generic result type probably has to match, so I still need to check the class headers and the `doInBackground` return type. I am not changing the early-return behaviour. A build check matters most here: both overrides must still override, and `isValidOauth` must accept the new type. Beyond that, a manual run should show the grid loading and the dialog dismissing.